The interface that starts DataSource2's primary or secondary load is called CameraEventDispatcher. The name has nothing to do with cameras or events, so it misleads anyone who reads the paging code. It should carry a name that says what it does, which is trigger loads.

Right now DataSource2 declares an abstract getCallbacks() that returns a qv.CameraEventDispatcher. DataSourceImpl keeps a public callbacks field of that type. It is an anonymous implementation whose loadPrimary reads the current loader at call time, and it does nothing when no loader is set. The interface itself only has loadPrimary and loadSecondary, and its doc comment already says it starts DataSource2's loads. Only the name is wrong. I am renaming the interface to LoadCallbacks, which matches the existing getCallbacks/callbacks naming. I am not introducing a new type alongside the old one, because keeping both would just add an alias with the same bad name.

Behaviour does not change. Each reference gets the new import and type: the abstract getCallbacks in DataSource2, and the field, the anonymous class and the override in DataSourceImpl. Other implementers or callers of CameraEventDispatcher in the project probably exist and still need a look. Because the change is purely a rename, the main check is that the project compiles. A test should also confirm that calling getCallbacks().loadPrimary() still triggers the loader, and that it stays a no-op when no loader is set.